The app-run test that starts the home feed against the local server hardcodes the wiki id "1001" when it reads the server's feed state to work out which titles belong in the phone carousel and which in the list rows. If the app is configured for a different wiki, the test looks at the wrong feed, or at none, and it fails or checks nothing useful. The test should take the feed from the wiki the running app is actually configured for. The class comments should also say what the tests cover and why the test waits before the screenshot.

Right now startShowsTheHomeFeedFromTheLocalServer starts MainActivity and waits for the feed to show. It then loops over server.state("feed") using getAsJsonArray("1001"), putting each item's title into headerTitles if the item has an image and fewer than four headers are collected, and into rowTitles otherwise. The literal "1001" is an assumption about the app's configuration. The test only holds while the configured wiki id happens to be 1001. If the configuration changes, getAsJsonArray probably returns null and the loop throws, or it reads a feed the app never asked for.

The app already knows its wiki. ConfigHelper in the module package exposes getWikiData().getId(), and building one from the activity gives the same id the app used to request its feed. Turning that id into a string with String.valueOf and using it as the key keeps the test tied to the real setup. I could add a shared test constant instead, but that would still be a second copy of the configuration that can drift from it. Reading through ConfigHelper means the test follows whatever the build is configured with. The final modifier on the local isn't needed, and I'm dropping it. The Configuration import appears unused, so it goes too.

Nothing else in the logic changes. The carousel and list assertions, the bottom bar labels, and the screenshot wait all stay as they are. I'm adding a short comment that the waitFor is there so images load before the screenshot. I'm also updating the class Javadoc to say the tests cover the screens the feed's cards open. The test should still show that the carousel takes at most the first four items with an image, and that every other item appears as a list row, for the configured wiki's feed.